SongAdapter2 still uses the old ItemActionListener package, the old click method name and the old binding root accessor, so it no longer matches the listener interface and binding classes it relies on. It should build again and keep forwarding song taps to the registered listener.

Right now SongHolder passes binding.getRoot() to the ViewHolder constructor. It imports ItemActionListener from app.listener, and onSongClick calls listener.onItemClicked(song) when the listener is non-null. The interface and the binding type have moved on. The listener now lives under a different package, its method is onItemClick, and DetailsSongItemBinding exposes its root as a `root` field. So this adapter is out of step with them.

I'll point the import at the callback package, build the holder from binding.root, and call onItemClick. The sibling adapters ArtistAdapter2, SongGridAdapter, ComingSoonAdapter and ComingSoonListAdapter follow the same pattern and already have the same edits. The adapters that read through getListener(...) use a different package and rootView, so I won't copy those here. I'll keep the null check: with no listener, a tap still does nothing. A test should check that tapping a row hands exactly that SongMedia to onItemClick, and that it doesn't crash when the listener is null.